The meeting room notifier can crash after a meeting is released. A delayed or late callback still runs and dereferences the user model, which is already cleared. Leaving a meeting should not crash the app, even when initialization callbacks or queued messages arrive afterwards.

When the meeting finishes initializing, MeetingRoomNotify calls autoBroadcastAv using userModel.getLocalUser() to decide whether the local user is chair or attender. The release path nulls out videoModel, chatModel, audioModel and probably userModel too, after releasing MediaShareModel and VncSendModel. Messages queued on the handler are never cleared. So a callback that fires after release can reach a model that is now null and throw a NullPointerException.

I fix this in two places. In release, I call handler.removeCallbacksAndMessages(null) before the models are nulled, so nothing queued can run against torn-down state. That covers posted work but not a notify callback that arrives directly from the conference layer. So I also check userModel for null before autoBroadcastAv, and simply skip the broadcast when the meeting is gone. A test should run release and then deliver the init-completed notification, and confirm there is no crash and no auto broadcast. It should also confirm that pending handler messages are dropped.